After an activity is paused and then resumed without being stopped, for example while a translucent screen sits on top of it, the app is no longer reported as in the background once it finally stops. Front-stage tracking should count each started activity exactly once.

Right now `activatedCount` goes up in `onActivityResumed` and down in `onActivityStopped`. Those two callbacks do not pair one-to-one. An activity that goes through pause and then resume without a stop gets incremented twice but only decremented once. After that the counter never gets back to zero, and `frontStage` stays true even when nothing is visible. The matching partner of stop is start, so I'll move the increment into `onActivityStarted` and update the KDoc to say start and stop. I'll leave the resume handler as it is: it still records the top reference, and it still tells stage listeners "true" on every resume. Its comment needs a small rewording, because the count is now raised at start.

For the test, I want to pause and resume the controller before the final pause and stop. Then I check that `frontStage` is false and that the top activity is null. That covers exactly the see-through-screen case.